On iOS, an app's files on a simulator and on a real device should be read, written, appended to, deleted and listed through one shared contract. Both sides should use the same container names, path rules and error messages. Today the device-side reader depends on its own names for the container path and the "file too large" message, and these have drifted from what the simulator side and the shared definitions use. The two sides should agree.

DeviceAppFiles reads a file by pulling it to a local temp file. If the copy is larger than MAX_FILE_BYTES, it throws an E2eExecutionException carrying AppFileAccess.tooLargeError(relPath). For the container's base path, used both by listFiles and by resolvePath, it calls container.rootRelativePath(). The shared pieces now take a different shape. AppFileAccess is an interface with a companion tooLargeMessage. AppContainer is a plain enum with a label property and no path method. Its documentation points to AppContainerPaths.pathFor for the folder each value stands for. So the device code refers to names the shared definitions no longer offer, and it has to follow them.

I will call AppFileAccess.tooLargeMessage and look up the base path with AppContainerPaths.pathFor(container) in both places. One path mapping then serves the device and probably the simulator too, instead of each container carrying its own. resolvePath still returns relPath unchanged when the root is empty, as with DATA, so that case must keep working. I am also importing containerLockedError from AppContainerPaths, which the device code probably needs wherever it reports a locked container; I still need to check where. Tests should check the joined paths for each container, confirm that an oversized pull raises the shared message, and confirm that the temp file is always deleted.